Tapping a song ad still goes through the old content and playlist-manager calls, while the rest of the app now starts playback through the playback queue and player. Ad taps should start the tapped song the same way other song taps do, so that all paths behave the same.

In SongAdClickHandler, the tap on an ad looks up an AlbumProgramHolder with ContentManager.getContent(10002, albumId). It clears any songs cached in the holder, adds the tapped song, sets state 1 and hasMore true. Then it hands the holder to getPlaylistManager().setPlaylist and calls getPlayer().play(). SongClickListener, MainActivity and the new RecommendClickListener all start playback another way now. They fetch the playlist with ContentManager.getPlaylist(10002, ...), call getPlaybackQueue().setPlaylistAt(playlist, 0), then call getPlayer().skipToNext(). I want this handler on those same calls, not kept on its own older route.

The clear-then-add steps stay as they are. So do setState(1) and setHasMore(true), so the album's other songs can still page in later. The cast still assumes getPlaylist returns an AlbumProgramHolder for key 10002, and a null return would fail at getSongs. That needs a look. A test should check that an ad tap leaves the queue at index 0 holding only the tapped song, with playback started.